The home screen tests sign up an account whose first profile carries a local photo URL. Real accounts created on the web have no photo. The tests should sign up the way a web-created account looks, so the home jobs run against realistic data rather than a photo only the test supplies.

In HomeJobsTest, signIn builds a UserInformationInput with photoUrl set to "file:///ann.png" for profile number 0. It then optionally adds the questionnaire answers and signs up through profiles.signUp. A web sign-up leaves no photo, so the home screen never sees that shape of profile here. The profile has a photo only because the test itself filled in a field the backend would otherwise leave empty. SettingsJobsTest's input helper does the same kind of thing with an empty string passed as the fifth argument, which is probably the photo too.

I'll drop the photoUrl argument and rely on the constructor's default. That is cleaner than passing an empty string, and a short comment will say this matches a web account. The complete and paid branches stay as they are. The home jobs should still load with a photo-less profile. Any assertion that depends on a profile image still needs a look.